On the exchange record list, pull-to-refresh stops its spinner as soon as the request goes out, not when the data comes back. Also, when a refresh returns no records, the old records stay on screen and the empty view never appears. Refreshing should show current data accurately.

Right now loadData calls endRefreshing before it builds the request, so the refresh indicator vanishes immediately even though the response handler calls endRefreshing again later. I drop that early call so the indicator runs until the response arrives. I'm assuming every response path, failures included, reaches endRefreshing; that still needs a look, or a failed request could leave the spinner running.

The empty-result branch only shows emptyLlayout when mList.size() is 0. That is right for a later, empty page: the loaded items are kept and the empty view stays hidden. But on a refresh with mPage at 1, the stale items are still in mList, so the empty view never shows. Clearing mList when mPage == 1, before the size check, fixes this without touching how later pages are handled. A test should cover three cases: refreshing to an empty result shows the empty view with no items, an empty later page keeps the existing items, and the indicator stays visible until the response arrives.